The promotion test taps the wrong view. It aims at the promotion picture (`promotion_image_view`) in the HUD's promotion button view and in the news icon. The touch is actually taken by the button laid over each picture, so the test does not do what a player does. The test should tap the element that really receives the touch, so that it exercises the real click path for the promotion menu and the news ad.

Right now `MainScreenPromotionTest` finds `R.id.promotion_image_view` inside `promotion_button_view` and inside the news view, and passes it to `GameHarness.tap`. The class comment already says the button over each picture takes the touch. So tapping the image view only reaches the handler by accident, or not at all, depending on how the layout routes clicks. What matters is which view owns the listener. That is probably `R.id.promotion_button`, laid over the picture.

The fix is to aim both taps at `R.id.promotion_button` through the same `view(...)` helper with `View.class`. I keep everything after each tap the same. The test still waits for `PromotionMenuView` and checks "Next Game|". It still closes the news ad with `main_button` and checks that `/promotions/news` was opened. Those checks are what confirm that the tap reached the real handler. I still need to confirm that both the HUD's promotion button view and the news view contain a view with that id. I also reword the class comment slightly, to say clearly that the button over each picture takes the touch. The market tab test is being adjusted alongside, but it is separate from this file.